The enum behind the main menu sections is named MenuItem2. The name says nothing, reads like a leftover duplicate, and is easy to confuse with the platform's MenuItem. Rename it to something descriptive and update every caller so the menu code reads clearly.

The deep-link handler only touches the enum in one place. When a link is malformed, showMalformedError sends the user to the featured section through menuController.openItem(MenuItem2.FEATURED, null) and then shows a toast. The problem is only the name. MenuItem2 is vague, and the "2" hints at a second version that nobody can explain. I am doing a plain rename to MainMenuItem rather than a typealias or a deprecated shim. All the users live in this codebase, so a one-time rename leaves nothing behind to clean up later. The behaviour stays the same: the malformed-link path still opens FEATURED before the toast.

The rename has to reach every file that uses the type. That includes MenuController's method signatures and its Assert message, MenuRouter, MenuActivity, and the fallback intents in StartActivity and SplashActivity. One edge case needs a look. The enum is passed as a serializable extra under "intent.start_fragment". Since this is a type rename rather than a change to the enum constants, it probably works within a single build, but anything that keeps old serialized values around should be checked. A test should confirm that a malformed link still opens FEATURED and shows the error toast.